The task-detail screens and other activities refer to the event bus through an unclear class name, `c_2`, and single-letter methods (`f`, `o`, `v`, `A`, `t`). The readable EventBus API should be used instead, so the code is clear and matches the library's public interface.

In NormalTaskDetailActivity, setup calls `c_2.f().o(this)` and, if that is false, `c_2.f().v(this)`. `onDestroy` does the reverse check and calls `c_2.f().A(this)`. Reading them by position, `f()` is the shared default instance, `o` is the is-registered check, `v` registers and `A` unregisters. I'll swap in `EventBus.getDefault()`, `isRegistered`, `register` and `unregister` and keep the guard structure exactly as it is. That way double registration and unregistering something never registered are still avoided, and `super.onDestroy()` still runs first.

I'm not writing a wrapper. The same pattern appears across many activities, including PaperTaskDetailActivity, SopTaskDetailActivity and WebOtherActivity, and each one needs the same import swap. UnitStaffActivity also uses `t`, which the other changes map to `postSticky`. That mapping should be checked against the real subscribers.

A test should check three things: this activity is registered after setup, it receives its `@Subscribe` events, and it is no longer registered after destroy. The build should compile with no `c_2` references left anywhere.